The compact product header on the product detail screen works correctly, but its code is hard to read because the names say the opposite of what happens. The header's show/hide method takes a flag named as if `true` reveals the header, when `true` actually slides it away and hides it. One scroll threshold is named only "2", and a comment describes a bound in the wrong direction. The same kinds of misleading names appear in related screens. I want names and comments that say what the code does, and colour literals that read clearly, with no change in behaviour.

Today `headerRevealOrHide` takes a first argument called `toReveal`. The doc comment and the branch both show that passing `true` slides the header up to -90dp and then sets it GONE, and that `false` brings it back to VISIBLE. So the name means the opposite of what the flag does. At the call site in the scroll listener, `headerRevealOrHide(true, true)` is the hide call and `headerRevealOrHide(false, true)` is paired with `_headerIsVisible = true`. Anyone reading a call site has to open the method to find out which way it goes.

I can fix this in one of two ways. I could keep the word "reveal" and invert the logic and every caller. Or I could rename the parameter to `hide` so the existing `true`/`false` arguments read correctly. Inverting would touch behaviour and every call site, and a missed caller would quietly flip the header. Renaming is purely lexical and leaves the animation, the cancel of `_animatorScroll`, and the interrupted-slide handling exactly as they are. So I rename it.

The thresholds need the same treatment. `headerGap` is the slider height plus 22dp, and `headerGap2` is the slider height plus 50dp. The second is only used as the point at or past which the header is shown, so `headerRevealGap` describes it. I also have to fix the comment above `if (y <= headerGap)`. It says "at or above 222dp", but the condition is at 222dp or less. The other comments that mention the threshold by name get the new name. The logic is unchanged: at or below `headerGap` the header hides, at or above `headerRevealGap` it shows, and the band between them keeps it hidden, which prevents flicker at a single threshold. The early return when past `headerRevealGap` with the header already visible is also untouched.

While I'm in the file, I'll replace the raw `0xFF000000` and `0xFFFFFFFF` passed to `applyAddButtonColors` with `Color.BLACK` and `Color.WHITE`. These are the same ARGB values, so the list-mode and cart-mode buttons look exactly as before. I still need to check that `Color` is imported in this file.

The same naming problems show up in other screens, and I'll fix them together so the conventions match. In the listing controller, `productHeaderRevealOrHide` has a `forceReveal` flag that also means hide, so it becomes `hide`. In the departments controller, the method called `productHeaderRevealOrHide` actually animates the search bar, so it becomes `searchHeaderRevealOrHide`, and I update its three call sites. In `ProductInfoView`, `shouldShownAddButton` is true exactly when the add button goes GONE, so `shouldHideAddButton` fits. In the core controller, `setHeaders` really builds and sends the body-plus-headers payload, so I rename it to say that and update its caller. Before renaming, I should search for any other callers of these methods in the project.

Since none of this should change behaviour, a test should pin the scroll logic, not the names. Scrolling to `headerGap` or less hides the header. Scrolling to `headerRevealGap` or more shows it. Positions strictly between the two do not reveal it. The add button's colours in list and cart modes stay identical. For `ProductInfoView`, a cart-origin product or a non-top-aligned view still hides the add button.